The data-binding implementation for the team person-centre screen matches and notifies its variables using bare integer ids: 260 for the carrier-visible flag, 305 for the member info and 72 for the click listener. It also treats field id 0 as a whole-object change. These numbers break without warning whenever the generated variable ids shift, for example after a layout variable is added or renamed. The binding should resolve its variables and the whole-object field through the project's generated binding-id constants, so setVariable and the change notifications keep working across rebuilds. Other binding implementations in the app need the same treatment.

Right now setVariable in ActTeamPersonCenterBindingImpl compares the incoming id against the literals 260, 305 and 72. It routes them to setCarrierVisible, setMember and setClickListener, and returns false for anything else. Each setter sets its dirty bit (0x2, 0x1 and 0x4) and then calls notifyPropertyChanged with the same literal. onChangeMember marks the member dirty only when fieldId is 0. All of these numbers are positions in the generated BR class. When that class is regenerated with a different variable set, the literals can point at the wrong property or at none, so setVariable quietly returns false and nothing rebinds.

The fix is to import com.norleno.yunbang.BR and use named fields. The names are less obvious than the setters suggest. The carrier flag is keyed on BR.is_no_data, the member on BR.memberInfo and the listener on BR.click, and the whole-object check uses BR._all. I want to match the ids to the names the layout actually declares rather than to the Java setter names. I still need to check the layout XML to confirm that is_no_data really is the variable bound to carrierVisible, because the two names do not line up. The same import also has to stay clear of the butterknife.R import already in the file.

Other binding implementations follow the same pattern and get the same conversion: LayoutDriverJsz, ActQrcardPersonal, DialogCommName, LayoutCarrierCheck and MyHotVoteHome. In each one the id used in setVariable must match the id its setter notifies with. A test should call setVariable with each BR constant and check that it returns true and routes to the right setter. It should check that an unrelated id returns false. It should also check that a BR._all change on the member marks the binding dirty, while another field id does not.